Converting between dotted class names like "pkg.Class" and WALA's internal type names is hand-written in several classes, including the subtype lookup in CompoundMerger. The copies can drift apart, and one entry check gets the wrong form. Every class should do the conversion the same way.

Right now CompoundMerger.merge builds an application TypeReference by prefixing "L" and swapping dots for slashes. It then turns each found subtype back into a dotted name by dropping the first character and swapping slashes for dots. The same two string tricks appear in CallGraphBuilder.collectEntryPoints, ScopeFileContext.populate, ElementMapper.invocation and ReflectionClassFilter.accept. ReflectionClassFilter.reachesEntry skips the conversion and passes the raw WALA name to analyzer.isEntry. That is probably a mismatch if entries are stored as dotted names. So I want one place that knows both directions.

I'll put two static helpers on CallGraphBuilder: one from a class name to an application type, one from an IClass to a dotted name. CallGraphBuilder already owns the class hierarchy work, and static methods let callers without an instance use them. A private helper inside CompoundMerger would leave the other copies in place. Every call site then switches over, and imports of TypeReference and ClassLoaderReference that are no longer used get dropped.

The helpers keep the old behaviour exactly. Nested classes keep their "$", and the name conversion still assumes a leading "L", so array or primitive types would come out wrong, just as before. Tests should pin down that CompoundMerger returns the same subtype names as before, that both conversions round-trip, and that reachesEntry now matches a dotted entry name.